In the UgreenBindings color lookup, the matched Resources.getColor wrapper sits in a one-letter variable, `t`. It sits right next to the binding key that uses `t` as the method's name, which makes the code confusing. The variable should carry a descriptive name, and the behaviour and the keys written must stay exactly as they are.

The block takes the methods invoked by `mine.methods`, removes duplicates by descriptor, and uses singleOrNull to find the public static (Composer, int) helper that calls Resources.getColor(int, Theme) and returns a long. The result is stored in `t`. From it the code fills the COLOR_RESOURCES class from declaredClassName, the COMPOSER class from paramTypeNames[0], and a method key whose literal text ends in "#t(androidx.compose.runtime.i,int)", mapped to the found method's name. Readers easily mix up the local `t` with the `t` inside that key string. I'm renaming the local to `colorMethod`, which says what it holds.

The key strings must not change. They are probably read by lookup code elsewhere, so only the local identifier changes. The null check stays as it is: no unique match means nothing is written. Nearby Java code gets the same kind of tidy-up, with redundant Integer.valueOf and Boolean.valueOf boxing dropped. The existing binding tests should produce the same output map, and that is what they need to pin down.